During a predictive back swipe, the page underneath currently fades in and scales from nothing instead of behaving like a page being uncovered. It should slide right in proportion to the swipe progress, across the full width at full progress, and cast a shadow while the swipe is active. That way the gesture reads as one page peeling away from another, not as a fade.

Today the graphics-layer block reads the controller's current progress and sets alpha to maxAlpha times progress. It sets scale to maxScale whenever progress is above zero and to 0 otherwise. Ambient and spot shadow colours are already set to the default colour at alpha 0.14. Because scale snaps to 0 at rest and to maxScale as soon as progress starts, the layer pops in rather than tracks the finger, and alpha only fades it. What the gesture needs is a horizontal offset that grows linearly, so progress 0.4 with a width of 500 gives 200, plus an elevation that turns the existing shadow colours into a visible shadow.

I am keeping the field names maxAlpha and maxScale and giving them new meanings: maxAlpha becomes the full width and maxScale becomes the elevation. Renaming them would touch whatever constructs this block, so I will document the new meanings in the class comment instead. Callers probably need to pass a width and an elevation now rather than an alpha and a scale, and I still need to check them. Progress at exactly 0 must give zero offset and no shadow. Just above 0 the shadow jumps fully to maxScale by design. A test should pin down translationX equal to width times progress, and the shadow elevation at progress 0 and above 0.